The settings drawer test leaks state into later tests. It switches the app to dark mode, which is static and global, and it leaves its activity running. A later test can then have its activity recreated or start in the wrong night mode, so the suite becomes order-dependent and flaky. The test should fully clean up after itself and leave nothing behind.

Right now settingsOpensFromTheDrawerAndItsEntriesAct gets its activity from main() and keeps it alive after the test. At the end it clicks R.id.black and checks prefs.darkMode and AppCompatDelegate's default night mode. It calls app.onCreate() to check that the mode is reapplied, then resets the mode to MODE_NIGHT_NO. Changing the default night mode recreates live AppCompat activities. Because this activity is never torn down, the reset itself can trigger recreation, and the leftover activity is exposed to whatever the next test does. The comment in the test already points at this problem. Dark-theme behaviour probably deserves its own isolated test rather than the tail of this one.

I am dropping the dark-theme section here. I am also building the activity through Robolectric.buildActivity(MainActivity::class.java).setup() so I hold the controller and can finish with pause().stop().destroy(). With no live activity left, nothing carries into the next test.

Building the activity directly skips whatever main() did before it returned. So I wait until sideMenu(a) contains "أخبار" before opening settings, so the drawer is populated first. The test should still pin down the menu rows and the rate-app intent as before.